At zoom 1 the line cache keeps finer-level border lines that are in view even for countries that are not being shown. Those lines should stay only for a country on display, so memory and drawing go to detail that is actually used. Coarse lines in view must still stay.

The line cache keeps one map per level in `lineDataByZoom`, and `LineCache.rebuildVisible` trims them under `cache.lock`. As I read it, the trimming probably decides what to keep by view alone, treating every level alike. That means a level-2 line for a country nobody is looking at survives at zoom 1 just because it is in view. The rule I want is this: at or below the current zoom, whatever is in view stays; above it, a line stays only if it belongs to a country being shown. A simpler view-only filter, or dropping whole levels above the zoom, would either keep too much or lose the detail of the shown country. The line name seems to carry two country codes at its end, so the check should probably use those codes. This needs a look, since a border line touches two countries.

The test should fix both halves of the rule in one place. I put the same key, with a country code that is not shown, into level 1 and level 2 at the renderer's starting zoom. After `rebuildVisible`, level 1 must still hold it and level 2 must not. I check the maps while still holding the lock, the same way the rebuild runs, so nothing else can change them in between.